The address search in the location screen decides whether the device is online through a separate network helper. Every other part of the screen checks this through the shared common methods. The search should use that same shared check, so the screen behaves consistently and tests can control it.

Right now the search text watcher asks `locActivity.networkHelper.isConnected()` twice. The first time, it decides whether to post the delayed search, which runs 2500 ms after the change; that happens only when the text is non-empty and the device is online. The second time, in the else branch, it logs "NOTCONNECTED". The reworked `LocActivity` keeps a public `commonMethods` field of type `CommonMethods`, and the rest of the screen probably goes through it. So I'm replacing both calls with `commonMethods.isNetworkAvailable(locActivity)`. I'm not adding a third way of checking connectivity, and I probably won't keep `networkHelper` around.

The branch logic stays exactly as it is. The search button is still disabled on every change, an empty string still skips the search, and the delayed runs are still never cancelled, since DelayedSearch skips duplicates. I still need to confirm that `isNetworkAvailable` takes a Context. A test should type a query while online and expect one delayed search after the delay passes. It should also check that with no network, nothing is posted.